Several local names in the main activity don't describe what they hold, which makes the save-and-share and asset-listing code harder to read. The background task's bitmap field carries a stray numeric suffix though there is only one bitmap. The asset-listing loop's variable is named after the array rather than the file name it holds. The wanted outcome is names that say what each value is, with behaviour unchanged: the same image is saved, the same paths are built, and the same log output appears. It matters because the code is about to receive more edits.

In MainActivity, the SaveAndShare AsyncTask declares a public field bitmap2. doInBackground fills it from getBitmapFromAsset using images_assets.get(position). It then compresses it to JPEG at quality 100, into the MediaStore output stream on Q and above, or into a FileOutputStream on older versions. The "2" suggests a second bitmap exists, but none appears among these fields. Further down, the asset-listing method loops over getAssets().list(targetPath) with a variable called list1. That name echoes the array and hides the fact that each element is a file name. I am renaming the field to bitmap and the loop variable to fileName. Neither rename changes what the code does.

I considered collapsing bitmap into a local inside doInBackground, since it looks used only there. But it is public, so onPostExecute or other code may read it, and that still needs a look. A pure rename keeps the same shape and the same visibility. Every use of bitmap2 in this class has to move with it, as does any outside access if there is one. I also need to make sure the new name bitmap doesn't collide with or shadow an outer MainActivity member of the same name. If it does, unqualified references inside the task would quietly pick a different field. The loop's string concatenation, its System.out line and its Log.e tag all stay as they are.

The same naming pass also touches MoreAppsAdapter's parameter and locals, and ShareActivity's ImageView field. Those are separate files, so these edits need nothing from them. Since behaviour should not change, a test should check that saving still writes a JPEG and reports saved as true for a known asset. It should also check that the asset path list still comes out as targetPath, a separator, then each file name.